The merged runnable that dispatches posted callbacks by case number no longer lines up with the rest of the project. Several cases cast to classes, call methods or read binding fields under names that the surrounding code and libraries do not use: the Room invalidation path, the WorkManager future handling, the star animation in the rating dialogs, the splash editor preview and loader, the filter activity's GPU view, the ExoPlayer audio counters and Firebase event delivery. The file should compile against the real types and members and keep each case's behaviour exactly as it is.

Each case in run casts target and arg and forwards to one piece of the app or a library. Right now many of those casts name types that nothing else in the project seems to provide. Examples are RemoteInvalidationClient, TableObserverRegistry, CancellableFuture, StatefulFuture.Cancelled, SettableFutureTask, SplashImageCallback, AudioEvent, PublishedEvent and EventObserver. There are also binding fields like previewImage, progressView, filterView and loadingView, and methods like updateView and ExitAdActivity.V. The neighbouring dispatchers have already moved to the library types, for instance DecoderCounters and ListenableFuture. So this file is the odd one out and probably stops the build.

The fix is to point each case at what actually exists, without touching control flow. Case 5 becomes a TableObserver whose tracker is an InvalidationTracker. Its map entries are keyed by InvalidationTracker.Observer and hold an InvalidationTracker.ObserverWrapper. I'll walk the map through a plain Iterator rather than a special entry-iterator cast, since the map is iterated through the generic interface anyway. The order stays the same: copy the table names first, then walk the map while holding observerMap's monitor, and skip TableObserver.RemoteObserver entries. Cases 7 and 9 test against AbstractFuture.Cancellation. Case 7's arg becomes a ListenableFuture, and case 9's arg becomes a ForegroundFuture, which probably already exists elsewhere and needs a check. Cases 10 and 11 call animateStarIn on the outer dialog. Case 19 passes DecoderCounters to the audio dispatcher. Case 26 casts to the Firebase Event and calls handle on an EventHandler. Case 2 calls ExitAdActivity.applyAutoPeekHeight.

I could leave the old names and add thin aliases or adapter classes so the file compiles. That would mean keeping two vocabularies for the same objects, and the adapters would need their own wiring. Using the real types directly is smaller and matches the other dispatchers.

Case 15 is the one with a shape change, not just a rename. Today it unwraps SplashEditorFragment.BitmapTask and reads its outer field. It should take the SplashEditorFragment itself as target. That only works if whoever posts kind 15 passes the fragment rather than a task object, so I still need to check those call sites. The same goes for case 14, whose target becomes a LoadRunnable that carries the fragment. A mismatch would only show up at run time as a ClassCastException.

The splash cases keep their try/catch that swallows everything. Case 14 sizes the bitmap with ImageSizeCalculator.fit against splashView's width and height, centres it with gravity 17, sets the image and hides dotLoader. Case 17 keeps its null check: it applies the bitmap and clears the filter on gpuImageView only when the bitmap is non-null, then hides dotLoader either way. The imports need the ExoPlayer DecoderCounters, Guava ListenableFuture and the Firebase Event and EventHandler types. Any now-unused imports should go.

Tests should cover several cases. Case 5 should notify every non-remote observer with a copy of the array, not the caller's array, and should never notify a RemoteObserver. Case 7 should cancel the worker with interruption only when the holder's future value is a Cancellation. Case 9 should forward getForegroundInfoAsync while the holder's future is not cancelled. Case 15 should set the bitmap on splashView and hide dotLoader when given the fragment directly. Case 26 should deliver the event to the entry's handler.